The class for video resolution/quality entries is named DeviceItem, although it holds image-encode parameter options (paramId, paramName, inUse) rather than a device. That misleads anyone reading the monitor, cloud and playback player screens and their quality adapters. It should be renamed to say that it is a quality option, across all its users, with no change in behaviour.

In MonitorMediaPlayActivity the `qualityInfo` field is commented as the video resolution object, yet its type is DeviceItem. The same type comes back from `MonitorPlayQualityAdapter.getEntry` when the user picks a quality, where `selectedItem.paramName` is logged and an ImageEncodeParam is built from it. It is also passed through the static `setQualityInfo` accessor, which a message handler probably calls after finding the entry whose `inUse` equals "1". Nothing about these objects relates to a device, so the name is simply wrong. I rename the class to QualityItem. A wrapper or subclass is not worth it: the type is a plain data holder filled by ImageEncodeParamTask, and keeping two names would only spread the confusion.

This is a type-only rename. Every reference has to move together, or casts such as `(QualityItem) items.get(position)` will fail to compile. That means the import, the field, the local in the quality click handler, and the setter's parameter and return type here. It also means the playback and cloud activities, both adapters, the confirm listeners, the message handlers and the SOAP parsing task. Field names like `inUse`, `paramId` and `paramName` stay the same, so the selection logic is untouched, including the rule that the last entry marked "1" wins. I also need to look for any reflection or serialization that uses the class name. A test should confirm that the parsed parameter list still drives the same selected quality and paramId as before.